The mobile-login callback names its LoginBean parameter commonResult. That reads like the CommonResult used by the sibling getMobileCodeResult callback and misleads anyone reading the login flow. The parameter should be named for what it holds, in both the contract interface and the activity, with no change in behaviour.

In GetMobileCodeActivity, onMobileLoginResult takes a LoginBean but calls it commonResult. The contract interface declares the same name right below getMobileCodeResult, where commonResult really is a CommonResult. Because of the shared name, a reader can easily think the login callback gets the same type. On success (isSucceed and code 200) the body checks getBody().getIsNewUser()==1. If it matches, it goes to WxBindingPhoneActivity. Otherwise it starts MainActivity with the login extra.

I'll rename the parameter to loginBean in the interface declaration and the implementation. I'll also update the comment that says the object is only read on success. A parameter rename doesn't affect callers or overrides, so no other call sites need editing. Any other implementers of the contract can keep their own names. Nothing about behaviour changes, so the success and new-user branches should work as they do now.